The modal activities set up their content fragment by calling single-letter methods (`a()`, `b(...)`) on the fragment manager and transaction. These calls are unreadable and do not match the documented androidx fragment API. They should use the standard transaction calls so the code is clear and builds against the public library.

In onCreate, ChallengeTaskTakePhotoModalActivity gets a transaction with `getSupportFragmentManager().a()`. It puts the fragment from createFragment into R.id.fragment_container with `transaction.b(...)` and finishes with `transaction.a()`. I read these as begin, replace and commit. The names are opaque, and `a()` on the manager and `a()` on the transaction mean different things, which invites mistakes. The public androidx API is `beginTransaction()`, `replace(int, Fragment)` and `commit()`. I am keeping `replace` rather than `add` so the container holds only this fragment. I am keeping `commit()` rather than `commitNow()` so the asynchronous timing stays as it is.

The same pattern appears in many sibling modal activities, including EditCompany, SponsorModal and ChallengeTaskQrCode. I am converting all of them together so none still relies on the odd names. I also still need to check other callers across the project. The behaviour I want to keep is that the fragment field is assigned before the transaction is committed and that hideActionButton still runs afterwards. A test should launch the activity with the "challenge_task" and "challenge" extras and check that the fragment ends up attached in fragment_container.